TaskDispatcher's run method is full of dead code. Several switch branches read static fields into locals that nothing ever uses: plugin instance and handler maps in the plugin-release branch, a service flag in the job-finished branch, and a lazily built codec reference in the tile-overlay branch. The Firestore clear-data branch has an unreachable `if (false) throw` whose only job is to please the compiler. This clutter hides what each branch really does and keeps unused imports and a codec field alive. Behaviour, including the order of calls and the error handling, must stay exactly the same.

Right now several cases in run() read static state only to drop it. The plugin case reads PluginInstance.instances and PluginRegistry.handlers, case 7 reads JobInfoSchedulerService.a, and the maps case reads MapsCallbacks.codec even though it builds its channel with Util.defaultCodec(). None of those locals are used afterwards. The one effect a static read can have is forcing class initialisation. I need to check that nothing relies on PluginInstance, PluginRegistry or JobInfoSchedulerService being initialised at that point, though the following calls probably touch those classes anyway. With the codec read gone, the LazyRef field on MapsCallbacks has no readers. So I am deleting it as well, along with its Util and LazyRef imports there. The SparseArray and PluginRegistry imports in this file also become unused.

The Firestore case has an `if (false) { throw (StoreException) null; }` that exists only so the compiler accepts a catch of the checked StoreException. Before I remove it, I need to confirm that SqlStore.clearData declares StoreException itself. If it does not, the catch becomes a compile error, and I would have to add a throws clause to clearData rather than keep the fake throw. I prefer fixing the declaration over using a broader catch, because a broader catch would also swallow runtime exceptions and change how errors reach clearTask.

Other callers of MapsCallbacks.codec, if there are any, must switch to Util.defaultCodec(). I should search the project for them. Tests should pin down that behaviour is unchanged. Releasing a plugin still resolves its task with null before calling release(). The job still finishes with reschedule set to false. The tile request still goes to the suffixed channel name with overlay id, point and zoom in that order. Clearing Firestore data still resolves its task on success and still routes StoreException into the catch.